TitleBar does not compile against the AndroidX core and ImmersionBar libraries we ship with. Its tinting code calls DrawableCompat methods named `n` and `r`. Its status bar sizing calls ImmersionBar methods named `K0` and `I0`. Neither library offers methods by those names. The same kind of call appears in other screens, so the module cannot build.

TitleBar should build against the published library APIs and keep its current behaviour:
- The left icon, and the right icon when it is visible, are tinted with the chosen colour.
- The title text uses that colour.
- The status bar placeholder is as tall as the device's status bar, both at construction and when a background colour is applied.

TitleBar does two things that depend on outside libraries. In applyStatusBarTint and applyStatusBarColor it tints the left and right icons through DrawableCompat. At construction and in applyStatusBarColor it sizes statusBarView from ImmersionBar. The calls use `DrawableCompat.n(DrawableCompat.r(...))`, `ImmersionBar.K0(context)` and `ImmersionBar.I0(activity)`. What these names are meant to do is unclear from the names alone. The surrounding code shows the intent: wrap the drawable and apply a tint colour, and give the placeholder the status bar's height. The published APIs for that are DrawableCompat.wrap, DrawableCompat.setTint and ImmersionBar.getStatusBarHeight, so I call those directly.

I considered keeping thin helpers named like the old calls so the call sites stay untouched. That would carry unclear names forward, and every other caller would still need fixing anyway. Replacing the calls in place is smaller and easier to read.

getStatusBarHeight takes either a Context or an Activity. Both the context used during construction and the activity passed to applyStatusBarColor map onto it. The logic around the calls stays exactly as it is:
- the right icon is tinted only when rightImage is VISIBLE and its drawable is non-null;
- pickContrastColor still chooses the tint in applyStatusBarColor;
- backgroundImage is hidden and the container gets the background colour.

The same substitutions are needed elsewhere. MessageReplyDialog, the compose theme's status bar height helper, and ChatActivity's ImmersionBar chain and fragment transaction have the same kind of call. Other files probably also need a look until the whole project builds.

Tests should check two things. First, after construction and after applyStatusBarColor, statusBarView's layout height equals ImmersionBar.getStatusBarHeight for that context. Second, after either apply method, the visible icons carry the expected tint and titleTextView's text colour matches it. For applyStatusBarColor, the expected tint is the contrast colour derived from the background.